The test host runs many app runs in one JVM, but some process-wide state still leaks from one run into the next. After a test switches the app to the dark theme, later runs start with AppCompat's night mode already set. FileProvider keeps using the shared folders it worked out for an earlier run's app. The preferences repository singleton is reset only on one setup path, not whenever a fresh process is simulated. Each run should start as a real device starts a new process, so that tests give the same result in any order.

The host object simulates a new process in `newProcess`. Today that only makes the sign-in flow's lazily injected static fields new, pointing them at the current Koin instances through Unsafe. Other state that Android keeps once per process lives on across runs in this JVM. AppCompat's default night mode is one: a theme test that picks dark mode probably leaves `AppCompatDelegate`'s default set, so every later run begins in that mode. FileProvider's static `sCache` is another. It holds the path strategy per authority, built from the first run's app, so a later run resolves shared files against roots that are not its own. The preferences repository's `SingletonHolder` is cleared in the other setup function, next to the TrustKit and `TrustManagerBuilder` resets. Its comment already says it holds the network services of the run that made it, which makes it a per-process cache as well.

I'll collect these in `newProcess` and extend its doc comment to say the other process-wide caches are renewed too. Night mode goes back to `MODE_NIGHT_UNSPECIFIED`, AppCompat's own starting value. The FileProvider map is cleared rather than rebuilt, so the next lookup builds a fresh strategy from this run's context. The repository reset moves here unchanged: `instance` is nulled and `creator` is restored to a lambda building `UserPreferencesRepository(app)`. The TrustKit resets stay where they are.

Both `sCache` and the `SingletonHolder` fields are private, so reaching them by reflection depends on those names. If a library update renames them, the failure shows up at once in `newProcess` rather than silently. A test should pin that a run following a dark-theme choice starts unspecified. It should also pin that a file shared in a later run resolves under that run's folders, and that the repository reaches the current run's services. The theme test in the other file now checks the mode right after clicking, because this host recreates the activity twice.